In DispatchRunnable, the kind-1 and default branches call static helpers named only `a` on DevLoadingModule and Event. At the call site it is unclear what they do. They should carry descriptive names so the dispatch logic can be read and maintained without tracing each helper.

The run method switches on a kind value. Kind 0 subscribes a CompletionListener to a thenable. Kind 1 calls DevLoadingModule.a with the target and four casted args: a String, two Doubles and a Boolean. Every other kind falls through to Event.a with an AsyncContext, an Event, a String, a TypeDescriptor and an untyped fourth arg. Both helpers are called `a`, so the switch says nothing about what each branch does. From the argument shapes, the DevLoadingModule helper probably shows a loading message, and the Event helper probably emits an event. I name them showMessage and emit.

This is a pure rename. The casts, the argument order and the default-branch behaviour stay as they are. The static methods in DevLoadingModule and Event need renaming too, along with any other callers, which I still need to find. A wrapper that keeps `a` would only preserve the confusion. For tests, existing dispatch tests for kinds 1 and other should still reach the same behaviour, and compilation confirms no stale references remain.